In the order screen's click handler, the filter case names its locals `intent2` and `bundle2`, and the scanner case in the retail bill screen does the same with `intent2`. The numeric suffixes suggest other intents exist and make the code harder to read. Use plain names without changing behaviour.

In OrderActivity's click switch, the `R.id.tv_filter` case builds an Intent for OrderFilter and a Bundle. It puts in "tag" (mTag), "year", and, when `orderPostDataCallBack` is non-null, the serializable "orderPostData". It then calls startActivityForResult with request code 1. The locals are named `intent2` and `bundle2` even though this case has no first intent or bundle. RetailBillActivity's `iv_scanner` case has the same `intent2` naming. I want plain `intent` and `bundle` in both.

Cases in a Java switch share one scope unless they are wrapped in braces. So before renaming I need to check that no other case in either switch already declares `intent` or `bundle`, or the code won't compile. The other visible case uses `intentSaoMiao`, which is fine, but the rest of each switch still needs a look. The extras keys, the null check and request codes 1 and 4 stay exactly as they are. A compile plus a quick check that the filter screen still opens with the previous filter, and that scanning still returns, is enough.